The app's video download helper refers to its caching library through opaque single-letter names such as `f`, `f.b_2` and builder calls like `.e(...)`, `.d(...)`, `.c(...)` and `.a()`. Nobody can tell what it configures. Other screens already work with `HttpProxyCacheServer`. The helper should use the library's real class and builder names, so it is readable and matches its callers. The cache's behaviour must not change.

Right now `getCache` casts the application context to `AppDownloader`, lazily builds a cache object of type `f`, stores it and returns it. `createCache` builds a `UrlCleaner`, calls `a` on it with `baseUrl` minus "https://", and then chains `e(100 * 1024 * 1024)`, `d(urlCleaner)`, `c(new File(...))` and `a()`. Those names say nothing. Other fragments, such as the greeting fragment, import `com.danikula.videocache.HttpProxyCacheServer`, so handing them an `f` is probably a type mismatch as well as a readability problem.

I'll spell everything out with the library's own API: `HttpProxyCacheServer`, its `Builder`, `maxCacheSize`, `fileNameGenerator`, `cacheDirectory` and `build`. `UrlCleaner`'s `a` becomes `generate`. The arguments stay the same: a 100 MB cap, the cleaner as the file-name generator, and `getCacheDir()` plus `AppConstants.videoFolder` as the directory. The lazy caching in `getCache` and the cast also stay as they are. I still need to confirm that `UrlCleaner` really exposes `generate` under that name and that calling it here does what the old `a` call did. Any other caller of `getCache` also has to accept the new return type. A test should check that two `getCache` calls return the same instance, and that the cache uses the 104857600-byte limit and the expected directory.